A deal price can be requested for fewer units than the deal's minimum quantity. An example is asking for 1 unit of the Galaxy A15 when the minimum is 2. This can happen from the product list and from the cart. The request should be refused with the "please enter quantity" message, and the dialog should stay open. No deal line may go into the cart.

The deal-price dialog on a handset row has a quantity field (et_qty), a price field (et_price) and a submit button. There is already a test for a malformed price: a "." shows please_enter_price and leaves no deal line. Nothing pins down the quantity floor. The catalogue deal for the Galaxy A15 has a minimum of 2, and the cart deal for the Galaxy A25 has a minimum of 5. A request for 1 unit with an otherwise valid price needs to be refused on submit. It should show the please_enter_quantity toast and keep the dialog showing so the user can fix the number, and dealLine must stay null. The validation probably has to compare the typed quantity against the deal's minimum before anything is written.

I want this test to use the dialog directly rather than going through the requestDealPrice helper. That way I can assert deal.isShowing() afterwards, so I need a new import for android.app.Dialog. The cart path gets a matching test in PlaceOrderTest. It waits for answers and checks that no cart deal item exists for SAM-A25-128-BLK. Both paths probably share the same validation, which still needs a look.